Some callback parameter names in the appointment clinic screen are confusing. The keyboard listener names its change flag `ANDROID_R`, which reads like an SDK constant, and the detail callback uses an odd name. Readers misread what these values mean. Rename them to clear names without changing any behaviour.

In `ActApptClinic`, the `onKeyboardChanged` override names its second boolean `ANDROID_R`. That looks like a platform version constant, but it is just the listener's change flag. `onSuccess` takes `sicksignDetail`, which is awkwardly cased. Neither name affects behaviour, but `ANDROID_R` in particular invites someone to think there is a version check. I'll rename them to `stateChanged` and `signsDetail`. `ActHealthManager` calls the same flag `changed`, so the meaning is consistent across screens.

This is a local rename only, with no changes to types or order. The overrides still match `KeyboardConstraintLayoutListener` and `SickPresenter2.DetailListener`. The one use of the detail parameter, `showSickInfo(...getSickDto())`, has to follow the new name. I should also check that nothing else in the method body refers to `ANDROID_R`. Alongside this, I'm fixing the `keyBordHeight` typo in `ActHealthManager`'s listener, where the parameter becomes `keyboardHeight`. No behavioural test is needed; the code compiling and the refresh and keyboard handling staying unchanged is enough.